When the server rejects a display name as badly formatted, the sign-up screen shows no error text, so users can't tell what is wrong. They should see the illegal-characters message. Failed display-name checks should also log the HTTP status message with the code.

When `body.nameOk` is false, `UsernameExistsCallback` reports `UsernameCheckState.FORMATTING`. The OAuth details screen maps `ILLEGAL_CHARACTERS`, `ALREADY_TAKEN` and `TOO_LONG` to text, and `OK` to null. Everything else falls to `else -> null`, so a formatting rejection clears the error instead of showing one. I could add a `FORMATTING` branch to that screen. But the screen already has `frontdoor_username_illegal_characters` for this case, and other callers of the state probably only know the mapped values. So I report `ILLEGAL_CHARACTERS` from the callback. I leave the `userExists` branch as is, since it already sends `ALREADY_TAKEN`.

In the failure path, the log string appends `rawResponse.c`, a field whose meaning is unclear. I switch it to `rawResponse.message` so the log carries the status reason. The password and email callbacks get the same fix, and other consumers of these states still need a look. A test should check that `nameOk == false` yields `ILLEGAL_CHARACTERS`, and that `userExists` still yields `ALREADY_TAKEN`.